The progress screen in at_ui_progress decides how to print the "value / max" count line for each of its two progress bars from a small integer type. The constants behind that choice are named only by number, so anyone reading the switch has to consult the comment to learn that 1 means raw counts, 2 auto-sized byte sizes and 3 short byte sizes. The constants should carry names that say what each format does. On-screen behaviour must stay exactly the same.

Right now at_ui_progress declares three private static final ints, PROGRESS_TYPE_1, PROGRESS_TYPE_2 and PROGRESS_TYPE_3, with the values 1, 2 and 3. Two switches use them. One sets the count text for progress1Type and the other for progress2Type. Type 1 prints the raw value and max. Type 2 passes both through Formatter.formatSizeAuto. Type 3 passes both through Formatter.formatSizeShort. Any other type falls through and leaves the text alone. The only thing tying number to meaning is the comment above the first switch, and the second switch has no such comment.

I'll rename the constants after what they do: PROGRESS_TYPE_COUNT, PROGRESS_TYPE_SIZE_AUTO and PROGRESS_TYPE_SIZE_SHORT. The values stay 1, 2 and 3. That matters because progress1Type and progress2Type are probably set from values the caller passes in, so any outside caller that sends plain integers keeps working. I could switch to an enum, but that would change how the type is stored and parsed, which is more than this task needs. Plain renamed ints keep the switch semantics and the unchanged-for-unknown-type fallthrough exactly as they are.

Because the constants are private, only the declarations and the case labels in the two switches need updating. Elsewhere in the project similar clarity renames are going in, such as the createFile parameter being named useRoot and local variables in AppUtils, but they are independent of this change. A quick test should confirm that types 1, 2 and 3 still produce the count, auto-size and short-size strings for both bars, and that an out-of-range type leaves the text untouched.